The default, feed and sorted entity list adapters each carry their own copy of the same row-building code. Each one inflates its own layout, fills the same view holder, and applies the same star and traffic-light visibility rules. The copies can drift apart, so a fix made in one template can miss the others. The three templates should share one implementation of row creation and differ only in the layout they inflate.

Today DefaultEntityAdapter, FeedEntityAdapter and SortedEntityAdapter all extend LnsEntityCursorAdapter. Each overrides newView with nearly identical bodies. They inflate a layout (default, feed or sorted), look up the color indicator, star, title, markers container, icon and traffic light by the same ids, and set the tag. Then they hide the star when listener is null or the list is not selectable, and hide the light when showTrafficLights is off. The only real difference is the layout resource. The shared comment even says "As in the other templates", which admits the copying.

I'll make DefaultEntityAdapter the shared base. It gets a protected constructor that takes a layout id, stored in a final field. The existing public constructor delegates with the default layout, and newView inflates that stored id. Feed and Sorted then extend DefaultEntityAdapter and pass their layout, so their overrides and the now unused imports go away.

I prefer a constructor argument over pushing newView up into LnsEntityCursorAdapter. It keeps the change local, and it leaves other adapters on that base untouched. SortedEntityAdapter still calls setSort after super. The feed constructor still accepts a repository it doesn't use, so its signature stays as it is. The comment loses the "as in the other templates" phrasing.

This only holds if the feed and sorted layouts define every id the holder looks up, and they did before, since the same lookups ran there. A test should confirm that each adapter inflates its own layout and applies the same star and light visibility rules.